ContentProvider still casts the results of getRankImage and getFrontImage to Object[], though those methods already return that type. Across the UI code, these leftover casts from pre-generics days add noise and compiler warnings, and they hide what the real return types are. Remove the redundant casts and keep behaviour unchanged.

In the loop that fills each content item, ContentProvider calls this.getRankImage(i) and this.getFrontImage(i) and casts each result to Object[]. It then reads element 0 as an ImageSet and element 1 as a String, and it skips the setters when the result is null. Since both methods are already declared to return Object[], the outer cast does nothing. I drop only that outer cast. The element casts to ImageSet and String stay, because the array is untyped and they are what enforce the layout the comments describe. The null checks also stay, so nothing changes at runtime.

The same clean-up goes through the other UI classes, which now index typed collections without casts. Here it is local: subclasses overriding these methods already have to return Object[]. A test only needs to confirm that rank and front images still fill in when present and stay unset when the methods return null.